The Java binding for DefaultExecutor.onMove names its four int arguments prev_controller, prev_location, prev_sequence, prev_position. That does not match what the callback carries or how GameAI and the deck executors name them. Readers end up misreading the order of the values. The parameters should be named for what they actually are.

Right now DefaultExecutor.onMove takes a ClientCard and four ints called prev_controller, prev_location, prev_sequence and prev_position. It forwards them in that order to WindBot_Game_AI_DefaultExecutor_OnMove. GameAI.onMove passes previous controller, previous location, current controller, current location. Lightsworn's override comments on exactly that order. So the last two names here are wrong: they hold the current controller and current location, not a sequence and a position. Only the names and the doc wording are misleading. Each value already sits in the right slot, so renaming is enough and nothing gets reordered.

I am renaming to previousController, previousLocation, currentController and currentLocation. The same names go on the base Executor, on GameAI (which also fixes its "Controler" spelling), and on every deck override: Dogmatika, Albaz, Ryzeal, Lightsworn and Elfnote. All of them use mixed names today, and some overrides use names that imply a different order. Their doc comments need rewording to match. Java parameter names do not affect overriding, so callers keep working. A test should check that the four values reach the native call in the same order they were passed.